The SKU panel has fallen out of step with the classes it talks to. It still calls helpers on the SKU unit, the visibility tracker and the SKU downloader that those classes no longer offer in that form, so the panel does not build. The brand button needs a clear rule for its badge: built-in, customer-owned or ordinary SKU. Brand impressions must not be counted again on every scroll. The series item's flag must match what the adapter reads. The panel should build and behave as before against the current APIs.

Right now the panel leans on calls that no longer line up with the rest of the SKU code. It asks the unit for getBrandUI(), selectPerfect(), isSelectionLocked() and getIndices(). It asks the tracker for getVisiblePositions() and reset(). It checks SkuDownloader.INSTANCE.isDownloading() in both places that build the palette and series lists. The SkuPanelItem carries a field called selectable, but the series adapter reads skuItem.useThumbnail when it decides between the thumbnail and the plain image. Each of these is a mismatch, and together they stop the panel from building. I want to fix them in the panel itself rather than add throwaway shims back onto SkuUnit2.

For the brand badge I want the rule to sit next to the BrandUI constants instead of on the unit. A small static BrandUI.of(unit) does this. It returns MORE when the unit is built-in, because the perfect SKU offers more brands. Otherwise it returns CUSTOM when SkuManager2.isCustomerSku says the SKU is a customer's own, and NORMAL for everything else. isCustomerSku already handles a null SKU by returning false, so a unit with no SKU ends up NORMAL. All three refreshBrand paths take the same helper, so they cannot drift apart. The other values the brand view needs, getPatternKey, getPaletteKey and getBrandLogo, now live on SkuUnit2, so those calls stay as they are.

The download check needs a real signal. The downloader now counts its own work: each download increments a counter when it is subscribed and decrements it in doFinally. Both hooks sit before cache(), so a cached result that is shared by many subscribers counts only once. Because doFinally runs on success, error and dispose alike, a failed or cancelled download cannot leave the counter stuck above zero and hide non-palette SKUs for good. The panel then asks SkuDownloader.ColorPickerSkuDownloader.isDownloading() in both list builders.

The smaller call sites map directly onto their replacements. Picking the default style now goes through unit.onSkuActivated(SkuManager2.PERFECT_SKU_METADATA), the same path any other activation takes. The live vendor menu locks itself with !ExclusiveModeUnit.isActive(). The seek bar group gets the unit's palette and pattern instead of the raw intensity indices, and I still need to check that its apply signature takes those types. The tracker's collectNewlyVisiblePositions() means a brand is counted when its position first becomes visible, not on every scroll callback. Its clearRenderedPositions() clears that memory when the panel resets the tracker. The comment above the counting loop still says brands are counted again on each scroll, which no longer describes the behaviour, so I should reword it too.

Renaming SkuPanelItem's field and constructor argument to useThumbnail makes the item match what the adapter reads. Every place that constructs a SkuPanelItem passes a boolean in that position. Those callers probably already meant "has a thumbnail", but I should check each one, since any caller that really meant "selectable" would change behaviour without warning.

Tests should pin BrandUI.of for a built-in unit, a customer SKU and an ordinary SKU. They should check that isDownloading() returns to false after a download succeeds, fails or is disposed, and that two subscribers to one cached download raise the count only once. A scroll that reveals no new positions should leave the brand counts unchanged, while a reset followed by the same positions should count them again. Finally, an item built with useThumbnail true should show the thumbnail view in the series adapter.